Every module built from a registered node shows up in the menu, even when the server has not enabled it for this user. Such modules should stay hidden unless a server setting grants them; placeholder nodes should still always show. This keeps the menu in line with server permissions.

Right now toModule builds a Module from a ModuleConfigNode, sets the module code and applies the node's fields, but it never touches visibility. So whatever default Module has is what every registered module gets, and nothing ties showing a module to the server having sent a MobileModuleSetting for it. I want the node alone to leave the module hidden, and applySetting to be the point where it becomes visible. Placeholder nodes are the exception: they have no server setting to wait for, so node.isPlaceholder() decides their starting visibility. I do this at the two construction points rather than filtering the menu list later, because the flag then travels with the module and the converter stays the one place that lays settings over nodes.

I still need to check that Module has a visibility flag with a setter, and that the menu-building code honours it. Tests should pin down three cases. A non-placeholder node with no setting gives a hidden module. The same node with applySetting applied gives a visible one, for both the open-in-other and the in-app paths. A placeholder node is visible right away.